The start page fragment inherits BaseFragment directly while relying on Hilt injection. It should be put on the same footing as the other screens that use Hilt with the generic binding base, so that the project builds consistently and injection into this screen keeps working.

Right now StartPageFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentStartPageBinding> directly. The same file also refers to BaseFragment without an import, so it probably relies on a package that no longer holds it. That suggests BaseFragment lives in com.bf.rockid.common.ui.base. SurveyFragment already extends a Hilt_ generated class, so I'm bringing StartPageFragment and EndPageFragment into line. I'm using the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_StartPageFragment with the binding type argument and layout.

I'm choosing the explicit form over the bare annotation because the generic base with a constructor argument reads more clearly through the generated superclass. It also matches the survey screen. The viewModels() delegate for StartViewModel still needs Hilt to supply the factory, so that has to keep working.

The same pass touches EndPageFragment's mainActivity usage and SurveyFragment's adapter and NavManager names. Those probably follow renames elsewhere, which still need checking. A test should confirm that StartPageFragment launches and that its view model is obtained without errors.